settle() is meant to let delayed posts, layouts and animations on the main thread finish before a route test checks the screen. It counts wall-clock time, which is not the clock those posts are scheduled on, so tests can check too early or time out in settle() itself.

Right now settle() takes System.currentTimeMillis() plus ms as its deadline and calls await("settling") with whatever timeout await uses by default. Work posted to the main looper with a delay is timed against SystemClock.uptimeMillis(), not wall time. Those two clocks can drift apart: uptime can run behind real time, or be paused or stepped by the test environment. When that happens, the wall-clock deadline passes before the delayed work is due, and the test moves on too early. A longer settle call can also probably run past await's default limit and fail.

So I base the deadline on SystemClock.uptimeMillis(). Since uptime never runs ahead of real time, settle still waits at least ms in real time. Using a longer hard-coded sleep would not fix this, because the clocks are still different. I also give await its own timeout that scales with ms, at ms * 40, so a slowly advancing uptime does not trip await before the deadline. The signature, the 1500 default and the callers stay as they are. A test should check that a Handler.postDelayed callback of about ms has run by the time settle(ms) returns.